In the boxed-content composable, two references still use opaque type names: the colors read from the composition local are typed as `ku`, and the transform origin passed to `graphicsLayer` is `ki3.a`. Other code now calls these `ColorScheme` and `TransformOrigin`. This file should use the same readable names so that it reads consistently and keeps compiling alongside those files.

Inside the `shouldCompose` branch, `BoxedContentLambda.invoke` reads the colors from `nu.a` and casts them to `ku`, then takes the surface color from its `p` field. When `shadowElevation` is above zero it also builds the shadowed modifier with `PlaybackUtils.graphicsLayer`, passing `ki3.a` as the origin. `LayerProperties` now spells its default and reset transform origin as `TransformOrigin.a` and types `renderEffect` as `RenderEffect`. That tells me the same renaming is being carried across the codebase, and this file has to match or it will probably not compile.

The change is a rename only. I retype the cast to `ColorScheme` and keep the read of field `p`. I replace `ki3.a` with `TransformOrigin.a` and keep every other argument, including the black shadow colors and the `shadowElevation > 0.0f` guard. I do not touch `nu`, `rs1` or `ma`, because their meaning is still unclear here. There is no behavior to test. A build, plus a quick render check that surfaces with and without elevation look the same, should be enough.